App-open (splash) ads do nothing in the shared ad base class. Splash init, load and show are stubs that return false, prepare never starts the splash format, and canLoadBanner always refuses. The AdMob handler's loaded, failed, dismissed, impression and show-failed callbacks for app-open, interstitial, rewarded and banner ads have nothing in the base to report to, so those events never reach the common listeners. I want app-open ads to load across all the handler's slots and to show the first one that finished loading. I also want every such callback to reach the existing shared events, and banners to load whenever the handler is enabled.

Today the splash path in AdBannerBase is a set of placeholders. onInitSplash, doLoadSplash and showSplash all return false, and attachActivity is empty. prepare starts full-screen, rewarded and banner but never splash, and canLoadBanner always says no. The readiness checks are partial too. onPrepareInterstitial looks only at isInterstitialReady and isReadyToShow. onPrepareReward ignores isRewardedLoaded. onInitRewardVideo ignores isHotOpenAdReady. So even when the AdMob handler has something loaded, the base can decide nothing is available.

The AdMob handler reports through its own callback names: notifyLoaded, onLoadSuccess, onOpenAdLoaded, onAdReady, the per-slot Dismissed, ShowFailed and Impression hooks, and so on. The AdController subclass also changes to call onOpenAdLoaded with slot 2 and slot 3. I will give the base exactly those names and have each one forward to the event the rest of the system already listens to: onFullScreenLoaded, onRewardVideoLoaded, onSplashLoaded, onSplashClosed, onSplashError, onSplashPresented and the failure variants. The same hooks also keep a few state fields current, such as interstitialAvailable and rewardedAvailable. The other option is to translate inside the handler. Bridging in the base instead leaves the handler's call sites untouched, and every network gets the same forwarding.

For showing, I need to decide which app-open slot wins. The code suggests per-slot ready flags with a fixed priority, but the requirement is to show the ad that loaded first. So I keep a FIFO ArrayDeque of slot numbers. onOpenAdLoaded appends to it, and showSplash polls the head and dispatches: 0 goes to hot, 1 to secondary, 2 to primary, and anything else falls to tertiary. An empty queue returns false, which keeps the old "nothing to show" behaviour. The queue isn't synchronized. SDK callbacks and the show call probably both run on the main thread, but that still needs a look.

Loading goes through doLoadSplash. It raises onSplashLoadStart and then loads the primary, secondary, tertiary and quaternary open ads, each behind its own gate. onInitSplash ORs the four canShow checks with non-short-circuit |, so each one is still called. prepare now calls initSplash first, before the other formats, and attachActivity loads the ad-unit config, so the units are known before anything is requested. canLoadBanner now follows isEnabled instead of refusing outright.

Failure codes from the open-ad callbacks arrive as strings, while onSplashLoadFailed takes an int. I parse the string, and if that throws NumberFormatException I report -1 rather than let a callback crash. onAdReady maps to slot 1, the secondary. A slot number outside 0 to 2 lands on tertiary through the default branch, so there is never a case with no show.

A test should pin down several things. showSplash returns false with nothing loaded. After onOpenAdLoaded(2) and then onOpenAdLoaded(1), two calls show primary and then secondary, and a third returns false. onAdLoadFailed with a non-numeric code reports -1, and with a numeric one reports that number. prepare calls initSplash before initFullScreen. onPrepareInterstitial and onPrepareReward turn true when only isInterstitialLoaded or only isRewardedLoaded is true. canLoadBanner follows isEnabled. The AdController also changes, with loadBanner now returning a boolean, so the handler and its subclasses need a compile check against the new signatures.